The grid adapter that shows item thumbnails loads its images through classes and methods with unclear names (c_2, d_2, and builder calls like a, b, c). No one can tell which placeholder, caching or orientation setting each call sets, and the same is true in the other screens that load images. I want the adapter to use the image loader's readable API, so the display settings can be read and kept up to date. Thumbnail behaviour must not change.

Right now ItemAdapter builds a c_2 options object through a chain of single-letter builder calls. There are three drawable setters, using img_loading and then no_image twice, and three boolean setters set to true, false and false. It also sets ARGB_8888. It then shows each thumbnail with d_2.a().a(...), which passes the uri, the holder's ImageView, the options, two nulls and a trailing true. I plan to map the builder calls by their order onto the named setters: loading image, empty-uri image, fail image, cacheInMemory, cacheOnDisk and considerExifParams. The values stay exactly as they are now. That means this adapter keeps its memory cache and still skips the disk cache, unlike ItemListFragment and ImageEditingActivity, which do cache on disk. I must not make them all the same by accident.

For the display call I will use ImageLoader.getInstance().displayImage with the options and two null listeners. The trailing boolean has no counterpart in that overload, and what it meant is unclear. I should check that dropping it does not change synchronous or ordering behaviour. The same move has to happen in ItemListFragment, ImageEditingActivity, including its loading-complete listener and the sync sticker load, and FullScreenAdActivity. I probably also need to look at where the loader singleton gets configured before first use. A test should check that a bound ViewHolder shows img_loading and then the loaded image, falls back to no_image for an empty or failing uri, and still handles clicks by position.